When the host flips one of the attendee permission switches in the meeting settings sheet (unmute audio, unmute video, screen share, chat) and the server rejects the change, the switch should simply go back to where it was. That restore must not count as a new user toggle: no second permission request, and in the permission list no extra page event. The same rule applies to both places that host these switches. Today the restore goes through the raw toggle button and a hand-kept "ignore the next change" flag, so it is not clear that it stays silent.

Each switch gets a `ConfigCheckChangeListener` bound to one `AMSDKPermission`. On a check change it calls `hostManager.setMeetingPermission` with the new value. `onSuccess` does nothing. `onFailed` posts to the `CompoundButton` that fired the event and sets `isChecked` back to `!isChecked`, with a private `reverting` field set around the assignment. `onCheckedChanged` returns early while `reverting` is true. The listener in the permission settings view holder works the same way, but it also logs an event before the request and writes a warning on failure.

The flag only works if setting `isChecked` on the inner button calls back into this same listener synchronously, before `reverting` is cleared. That depends on how `MeetingConfigSwitchView` passes changes on from its inner button to the listener, which I still need to check. If it defers, filters or rewraps that callback, the revert comes back as an ordinary change. That would send the opposite value to the server and, in the view holder, log another event. Going around the switch view also means it never learns that its own state changed. The flag is also mutable state on a listener that exists only to undo its own side effects.

The better owner of a quiet state change is the switch view itself. I plan to give each listener the `MeetingConfigSwitchView` it belongs to and revert through `setConfigChecked`. I take that as the view's way of setting its state without reporting it to the change listener; I need to confirm it really skips the listener, because the new doc comment promises exactly that. With that in place the `reverting` field and its early return can go. I keep the `post` so the revert does not happen inside the SDK callback. To give the listener the view, I wrap each `findViewById` in `apply` and pass `this`. The view holder's listener has the same shape, so it changes the same way: a new first constructor argument, no flag, and a `post` to `switchView` in `onFailed`. Its warning log stays.

One side effect: the view is now captured strongly and is never null, where `buttonView` used to be nullable. That seems fine, since the listener already lives as long as the view. A failure that arrives after the sheet is dismissed posts to a detached view; that was already true before, so this change does not add to it. If the user toggles quickly and several requests fail, each one restores the value it was given. The final state then depends on the order the callbacks arrive in, as it did before.

A test should force `setMeetingPermission` to fail. It should then check three things: the switch shows its earlier value once the post runs, `setMeetingPermission` is called exactly once, and the view holder logs exactly one event. A normal toggle after a revert must still send a request.